The view binding classes inflate their layouts using hardcoded numeric resource IDs, such as 2131558640 for the choose-interest item dialog. These numbers are hard to read and break whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the inflation target is clear and stays correct across builds.

Right now ChooseInterestItemDialogBinding.inflate calls inflater.inflate with the literal 2131558640 and parent, with attachToParent false. It then adds the root to parent itself when attachToParent is true. The literal only works while the generated R table happens to assign that value. A reader also can't tell which layout it means. The same pattern repeats across many bindings, including DialogFeedbackBinding, ActivityTaskBinding and ItemSessionMsgTextClickBinding. So I'll replace each literal with its named R.layout constant, here R.layout.choose_interest_item_dialog.

I'll keep the surrounding flow as it is: inflate detached, then addView when asked. Only the ID expression changes. This file needs an import of com.lannevel.poros.R, and the other binding files probably need the same import if they lack it. I still need to check that each layout name exists in the resources and maps to the same layout the number did. A test should inflate each binding and confirm that bind finds its expected child views.